The CacheKey constructor takes parameters named bh, adListener and str. These names do not match the fields they fill, so it is hard to tell which argument becomes adConfig, listener or tag. The parameters should carry the field names so the constructor reads clearly, and behaviour must not change.

Right now the CacheKey constructor assigns bh to adConfig, adListener to listener and str to tag. It then computes hashValue once with Arrays.hashCode over those same three arguments in that order. The names tell a reader nothing beyond the type. Renaming the parameters to adConfig, listener and tag makes the this.x = x assignments obvious. Because the parameters will now shadow the fields, every assignment has to keep the this. prefix. The array passed to Arrays.hashCode must also keep the order adConfig, listener, tag, so the hash stays the same. I'll leave the comment about computing the hash once alone; it is still accurate.

This is purely a source rename. The constructor signature keeps the same types and order, so callers need no change. I'm doing the same kind of parameter rename in a few other classes, such as TaskException and VersionInfo. A test should check two things: that equal inputs still produce the same hashValue as Arrays.hashCode over the three values in that order, and that each field receives the argument meant for it.